On the inspection report screen, after searching and then changing the plan spinner without searching again, tapping a row in the results list can open the wrong report view, or read the wrong list. A tap should always open the report for the row the user sees, whatever the spinner now says.

Today the row click handler picks its branch from planType, the spinner's current label. If it equals "योजना/गैर योजना मद", the handler casts the row from planReports to a DristiReport and opens ViewReportInsp. Any other label reads otherReports as an InspectionReport and opens the others view. But planType follows the spinner, not the list on screen. A user who searches one plan type and then flips the spinner gets a tap interpreted against the other list. The position then indexes a list it was never meant for, which probably leads to a bad cast or the wrong record. The fix keys on what is displayed: comparing parent.getAdapter() with planAdapter ties the branch to the adapter actually backing the list. Keeping the last searched type in its own field would also work, but it could drift from the view, so I rule it out. I also reword the comment to say "योजना मद" is not a label this spinner offers.

The test covers both directions. It searches plan type 1, then plan type 2. Each time it gets a one-row list, sets the spinner to the other value with setSelection(3 - searched), and idles the main looper so the selection listener runs. Then it clicks row 0. It asserts that the started activity is ViewReportInsp after searching 1 and ViewReportInsp_Others after searching 2.